The recommendation card binding, and several sibling binding classes, set TextView text through a project-local TextBinding helper. The helper is imported from different packages depending on the file (text.TextBinding in some, adapters.TextBinding and bindingadapter.TextBinding in others). The result is inconsistent and hard to maintain. These bindings should instead rely on the standard AndroidX data binding text adapter, so that text setting behaves the same across screens and no longer depends on the custom helper.

In RecommendProductBinding, the rebind block writes the discount price, discount rate, original price, review count and review average into their TextViews through TextBinding.setText, imported from text.TextBinding. The brand/product name goes through TextViewUtils.setHtmlText, and visibility goes through ViewBindingAdapters.setVisible. Sibling bindings do the same text setting through helpers imported from other packages. ProductSearchBinding also uses ResourceCompat for drawables. I want one standard path, so I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text. I'm not unifying on one of the local helpers, because several variants already exist and I don't want to pick one. I'm leaving the HTML name and visibility calls alone, since they do different work.

The thing I need to check is that the AndroidX adapter treats the values the same way the old helper did. It probably skips redundant updates, and it handles null by treating it as empty. The rebinds here pass strings such as pointAmount and reviewCount, and a null may reach them on the first pass. If the old TextBinding did extra work, such as formatting or hiding views on empty text, that behaviour would be lost, so I need to look at it. The text.TextBinding import goes, and the new import sits at the top. A test should bind a SaleGoods item and assert that each TextView shows the expected price, rate, review count and average, including null values.